The month bar chart in this dashboard adapter refers to the charting library through unclear short type and method names instead of its public API (BarEntry, BarDataSet, OnChartValueSelectedListener and so on). Some of the host screen's fields it touches also go by names the host no longer uses, so the adapter no longer lines up with the rest of the project. The chart should build against the library's named classes and methods with the same look and drill-down behaviour, and use the host's current fields. The adapter also needs a way to empty its shown rows before a reload.

Today the bar chart holder builds its data from a cursor. Column 0 is the amount and column 1 is a two-digit month. Each row gets a 1-based index, a month item, a bar entry at that index and a short month label, so label i always matches x = i + 1. Every chart call goes through opaque identifiers such as c_2, b_2, d0, u0, F0, z, J and D. It is hard to tell that d0(true) means "draw values" or that z(0.8f) sets the bar width. The same holds for the axis setup in setupXAxis, setupLeftAxis and setupRightAxis. There, N, C, E and F stand for position, grid lines, granularity and label count.

The fix is to use the library's own names throughout. That means BarEntry, BarDataSet with setDrawValues, setColors and setValueTextColor, and BarData with setBarWidth. The formatter implements IAxisValueFormatter.getFormattedValue, and the listener implements OnChartValueSelectedListener with onValueSelected and onNothingSelected. For the axes I use setPosition(XAxisPosition.BOTTOM), setDrawGridLines, setGranularity, setLabelCount(12), setSpaceTop(15f) and setEnabled(false). Description.setEnabled(false) and animateXY(1000, 1000) replace g and f. I could wrap the library calls in a small helper of my own, but that would add another layer of unclear names. The sibling adapters, DashboardAdapter3 and the cash chart adapter, are moving to the same public names, so matching them directly keeps the three consistent.

The drill-down listener also reaches into the host. The host's database handle now goes by readDb and its row list by rows. The saved-state slots are now named savedSubType, savedParent, savedFromDate, savedToDate and savedFilter. I map filterType, subType, fromDateParam, toDateParam and dateFilter into them in that order, then set pendingRangeRestore. I still need to check that the host's restore path reads each slot back into the field it came from. The ordering comment matters here. The saves must happen before loadData("all", null, min + "/" + max), or the drilled-down state gets saved instead.

There are a few edge cases to keep. An empty cursor still gives a chart with no entries and no labels. The formatter still logs and returns null for an out-of-range value. Selection compares e.getX() against record.getIndex() and drills only into the first match. The cursor is rewound on each bind and is not closed in the adapter, and I leave that ownership alone. Month parsing still uses Integer.parseInt on column 1, so non-numeric data fails the bind just as before.

Separately, the host needs to blank the list before a reload without handing in a new list. setItems already copies into a fresh list and notifies. I add a method that clears the current items and calls notifyDataSetChanged, the same way the cash chart adapter gains reset. Other files change alongside this, so I should check that callers of the old host field names are all updated, not just this adapter.

A test should bind a cursor holding rows such as "03" and "04". It should assert labels "Mar" and "Apr" at x = 1 and 2, bar width 0.8 and the right axis disabled. Selecting the first bar should save the five host values, set pendingRangeRestore, and call loadData with "all", null and the min/max string. An empty cursor should produce no entries. Clearing the items should leave getItemCount at zero.